The test for Job 53's mode switch only checks one direction. It covers a viewer phone becoming a mobile camera but not a camera phone switching back. The return path needs coverage so that switching back reliably leaves the phone stored as a viewer ("client") again.

Today the test `switchingToCameraModeStoresTheRoleAndDeviceAndOpensTheCamera` starts with the role set to "client". It sends a `SwitchModeRequest`, confirms the dialog, and asserts that the next started activity is `DeviceAsCameraActivity`. Nothing checks the opposite toggle, so a regression where the mode switch only works one way would go unnoticed. I want the same test to continue from the camera state. It should rebuild `SettingsActivity` with Robolectric, send the switch request again, confirm, and assert that `getUserPrefs().getDeviceRole()` returns "client".

I'm extending the existing test rather than writing a separate one. The camera state it produces is exactly the starting point the reverse path needs, so I don't have to seed prefs for a camera role by hand. Rebuilding the activity matters. It reads the stored role fresh, the way a real relaunch would. It also means `send` targets the new instance, which it probably does because it uses the `activity` field. I also update the Javadoc to mention the switch back.